The call log row binding in CallLogViewHolder is hard to follow because several locals and interface parameters have meaningless names. The member-number text for group entries is held in `s2`, the flag that decides whether the preview is parsed as HTML is `b2`, and the `CallLogActionListener` callbacks take `p0` parameters. Anyone changing the group display or the preview rendering has to trace each value back to its source to learn what it holds. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The binding code builds a member list for group entries using `AppConfig.NumberNormalizer.parseMembers`. If the list is non-empty, it joins the names and formats the joined numbers into `s2`. Otherwise `s2` gets the `empty_group` string. `s2` is then used three ways. It is passed to `profilePictureView.setContactsFromCsv`, with the empty-group placeholder turned into null. It is compared against `empty_group` to decide whether to attach an `EllipsizeOnLayoutListener`. And it is handed to that listener. Further down, `b2` is true for the thread-list and brand projections, identified by column count, or for a plain preview whose text contains "<" or "http". When it is true, the text goes through `Html.fromHtml` and is flattened with `toString`.

Nothing here is wrong at runtime. The cost is comprehension. `s2` reads like a throwaway string, yet it carries either formatted member numbers or a sentinel placeholder, and that dual meaning is exactly what the null substitution and the ellipsize condition depend on. `b2` hides the fact that it is the render-as-HTML decision. The `p0` parameters in `CallLogActionListener` say nothing about the view being clicked or the position that changed.

I'll rename `s2` to `memberNumbers`, `b2` to `renderAsHtml`, and the interface parameters to `view` and `position`. I considered splitting the placeholder case out of `memberNumbers`, for example keeping it null and checking emptiness directly. That would change the value passed to `EllipsizeOnLayoutListener`, so it is no longer a rename. It is out of scope. The existing comments already explain the placeholder behaviour, and a clear name on the variable is enough alongside them.

Renaming a local only needs every use inside the method updated: the declaration, both assignments, the ternary in the picture call, the ellipsize condition, and the listener constructor argument. Renaming interface parameters changes nothing for callers or implementors, because Java binds by position. Implementing classes keep their own parameter names, and I'll leave them alone. I must make sure no other local in these methods is already called `memberNumbers`, `renderAsHtml`, `view` or `position`, which would shadow or clash. The compiler will catch a clash, but a shadowing field would not be flagged, so it needs a look.

Behaviour is unchanged, so tests should pin down the existing outcomes. A group with members should pass the formatted numbers to the picture view. An empty group should pass null there but still register the ellipsize listener. A preview containing "http" in a plain projection should come out as plain text with the HTML stripped. The thread-list projection should always go through the HTML path.